The member credential application test only proves that a mismatched name and ID number is refused. Nothing covers the successful path, where the right name passes and a face photo from the camera is checked and handed in. We want the test to drive the whole flow through to submission, so that a break in the face step or the final hand-in gets caught.

Today the test registers the ID with the name 张三 and enters a different name. It clicks next_btn and waits for the toast "姓名与身份证号不一致". It stops there, so the camera step and the submission are never exercised. The real auth call in TypedMessageHandler uses a fixed base URL, so a test could never point it at a local fake. I am making that base come from the cardFaceBaseUrl system property, with the current address as the default. The test setup can then route the face check to the fake service, which is probably what records into applies().submitted; that wiring still needs a look.

I am extending the existing test rather than writing a new one, because the refused-name case is the natural first half of the same screen's flow. I rename it to memberApplicationChecksTheNameIdAndFace. After the toast, I pause briefly before the second click, since a fast second click may be swallowed. Then I set the correct name and click again. Next I wait for a started-for-result intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small bitmap in the "data" extra. The test should pin down three things: submitted gains the ID, the submitted name is 张三, and the activity finishes. I wrap the submitted lookup in noThrow because applies() may not be ready while the check is still in flight.